The photo-editing panels and their helpers are hard to read. Field and parameter names are unclear or misspelled: "easeButton" for the eraser toggle, "activity1", "maxProgess", snake_case locals, and a "fromInit" flag that really means "count redo too". There are also redundant casts on view lookups and a clumsy ternary that returns a boolean. I want a behaviour-neutral cleanup. Names should say what things are, lookups should drop needless casts, and conditions should read directly. Nothing users see should change. The goal is to make later changes to the brush, text, undo/redo and save code less error-prone.

BrushPanel holds the eraser toggle in a field called easeButton, and the constructor takes its activity as activity1 so that it can assign to the activity field without shadowing. The constructor casts many findViewById results to TextView, ImageView, SeekBar or TabLayout. It also counts color swatches with an mColorCount local, a member-style prefix on what is only a local, and selects the first tab with getTabCount() != 0 ? false : true. None of this is wrong, but it makes the code harder to read. I'm renaming the field to eraserButton, the local to colorCount, and the parameter to activity, assigning it through this.activity. Any comment that mentions the old local name gets updated too.

The casts can go because findViewById is generic on the API level the project compiles against, so the target type is inferred. I'm keeping the R.id names as they are, including left_ease, cancle_btn and the uodo ids. Renaming them would mean touching layouts, and this pass is meant to stay inside Java identifiers. The ternary becomes colorTab.getTabCount() == 0, which is the same truth table: only the first tab added is selected.

The field rename touches every use of easeButton in this file: the click-listener registration, updateModeButtons, and probably the branch in onClick that compares the clicked view. Since the field is public, I still need to look for outside readers before renaming it. The compiler will catch any I miss.

The same kind of cleanup runs across the sibling classes. BrushWidthListener gets camelCase locals, and maxProgess becomes maxProgress. The label-position arithmetic is unchanged, including the division by the absolute max. UndoRedoPanel.hasHistory's flag becomes includeRedo, because that is what it controls, and its doc comment changes with it. TextEditorPanel drops the cb and act parameter names, and its matrix locals become values and inverse. In SaveBitmapTask, fileExist actually records whether createNewFile succeeded, so fileCreated is more accurate. The suffix string passed to onSaveFinished is named fileName rather than createTime. In UndoRedoController, the & 0xFF mask becomes MotionEvent.ACTION_MASK, which has the same value and says why the mask is there. FilterAdapter's panelParent local turns out to be bridge.panel, so the loop can use panel directly. That one needs care: I'll check that panel and bridge.panel really are the same object before I fold them together. The remaining casts go in RotateController, the undo/redo classes and FilterAdapter.

The edge cases are all about keeping behaviour identical. Constructing a second BrushPanel on the same strip must still skip rebuilding tabs. The default branch for swatch indexes beyond the cases must stay as it is. A zero seek-bar max is still not guarded against, and I'm not changing that here. The file name passed to onSaveFinished must keep exactly the same text. I'm not touching the Chinese comment in FilterAdapter or the layout ids.

For verification, the existing build and any panel tests should pass unchanged. A focused check should confirm three things. First, the first swatch tab, and only that one, starts selected. Second, updateModeButtons marks eraserButton selected exactly when eraserMode is true, and penButton otherwise. Third, hasHistory(true) reports redo-only history while hasHistory(false) does not. A quick manual pass through the brush, rotate, text and save flows should show no visible difference.